The share-state request helpers are named getFx, getFx2, getFx4 and getFx5. These names say nothing about what the methods do, and the same name means different things in different screens. The method in ItemSetActivity that sets a camera's share state should get a name that describes its job and matches the renamed helpers in the other share screens.

In ItemSetActivity, getFx2(camId, ShareState) builds a VISS_MSG_SET_SHARE_INFO_REQ message for the given camera and share state. Its only call site is the slideSwitch_fx handler, which passes "OFF" and the id from EmphasisLayout.list.get(post).getId(). The name reads like a getter, but the method sets state. In VideoStageActivity, getFx2 is a real fetch, so the same name means opposite things in different screens. Dialo_Share and VideoStageActivity are moving to setShareState for a plain state change and setShareStateAndShare for a change that opens the share sheet. This method only sends the state, so setShareState fits it.

This is a rename only. The body and the XML stay the same. So does the way the parameters shadow the camId and ShareState fields, and the existing comment already notes that. I update the one caller in onClick. I could also rename the shadowing parameters, but that would widen the change for no gain. Because behaviour does not change, a test would only need to confirm that the switch still sends ShareState="OFF" for the entry's id.